The request URLs in StringManager have single-letter names such as l, m and n, so the home feed code can't show which endpoint a call hits. Give them descriptive names throughout, with every request still going to the same address as today.

In HomeDataNewRequestController, the ids URL is picked by isV2: StringManager.m for the v2 path and StringManager.l otherwise. The detail fetch posts "style=1&svCode=" plus the ids to StringManager.n. Nothing in those names says which is the v2 ids list, which is the plain ids list and which is the details endpoint. I'll use API_HOME_IDS_V2, API_HOME_IDS and API_HOME_DETAILS. A plain rename keeps the isV2 choice and all request logic as it is. A local alias would fix only this file, and the same letters are used in the other request controllers, config, messaging, publishing and tests.

The risk is mapping a letter to the wrong constant. The other home controller moves both k and l to API_HOME_IDS, and elsewhere both o and p go to API_VIDEO_DETAILS. I need to check that each pair really held the same address, or some calls will quietly point elsewhere. The base prefix f becomes apiUrl, and every remaining reference needs updating. A test should check that the v2 and non-v2 paths and the details post reach the same URLs as before.